When the search field in the khasra list is cleared, the list is reloaded, but the helper query gets the display label instead of the value it expects. The reloaded list may then differ from the normal list, so users do not get their records back as before after clearing.

In the text watcher, clearing the field calls helper.getAllLandRecordFromVillageCodeUsingLandType with VillageListActivity.BHU_CODE, strLandType, a Devanagari escaped string and an empty string. That third argument is the same label that goes to the KhasraListAdapter constructor, so the UI label is probably being reused by mistake as a query parameter. I want to pass "50" there, which I take to be the value this argument is meant to carry, probably a row limit or a similar query value. I will check the helper's signature and the other call sites to confirm that "50" is what they use.

The adapter keeps its label argument unchanged, because the display still needs it. Typed text still waits for the search button, and that path stays as it is. A test should clear the field after a search and check that the reloaded mList matches the list first loaded for the same BHU_CODE and land type.